The customer-pool result model stores the failed customers of a high-seas claim or allocation as a list of numeric IDs. The server evidently sends those IDs as strings, so the result probably fails to deserialize. The field should take string IDs to match the payload.

Today HighSeaCustomerResult holds `result` plus `failCusts` as a `List<Long>`, with a getter and setter of the same type. Across the customer models I am bringing field types in line with what the backend actually returns. HighSea's `id` and Customer's `poolId` become strings, dates become strings, and `dataSource` becomes a Long. The failed-customer IDs in this result belong to the same pool-related shape and arrive as strings. I will type them as `ArrayList<String>` and swap the `java.util.List` import for `ArrayList`. The concrete type probably gives a clean generic target for the deserializer and a Serializable field. A `List<String>` would also work, as CustomerBase uses for its name lists.

Callers of `getFailCusts`/`setFailCusts` that expect Longs will stop compiling. They probably compare or parse the values, so they still need a look and must convert or switch to strings. A test should parse a response whose `failCusts` is a string array, an empty array, or missing, and check that the list comes through, with null when the field is absent.